When the web sign-in page finishes, the auth flow has no single place that turns the page's final load status into an auth result. Each caller has to work out the mapping itself. A successful page should complete sign-in, and a client error should carry its error type through. A page that is still loading when the flow ends should count as a failed sign-in, not be left unresolved.

Right now AuthViewModel only exposes submitState, which passes an AuthResult to setAuthInteractionUseCase.updateStatus. The web auth fragment finishes with a PageLoadState, and its onErrorTypeChanged now builds PageLoadState.CompletionClientError(errorType). Nothing in the view model maps that status to an AuthResult. I want one method that takes the completion status and submits the matching result. Success becomes AuthResult.AuthCompleted. CompletionClientError becomes AuthInteractionClientError, carrying its errorType through. Loading becomes AuthFailed, because a page that never finished did not authenticate. I write it as a when expression with no else branch, which probably relies on PageLoadState being sealed with just these cases. That way, adding a new state fails to compile until someone decides what it means for sign-in. A catch-all would hide that decision. The view model also needs to import app.luna.page.PageLoadState.

Separately, the URL builder calls uuid.getUserAgent(). That accessor now appears to be a property, so both branches should read uuid.userAgent. The encoding and the API-level split stay the same. Tests should check each of the three mappings, and that the error type passed to AuthInteractionClientError is exactly the one CompletionClientError held.